The event log screen still relies on two unclearly named helpers to set up its system bars and on app-wide field names that the rest of the app is moving away from: the old database handle and the old sort-mark strings. Other screens are switching to the standard AndroidX edge-to-edge setup with dark black bars and to the main database handle. The event log should match them, keeping its look and its date-sort toggle working as they do now.

At the top of onCreate, EventLogActivity calls s_2.b(this, K_2.a(Color.BLACK)) before super.onCreate. The names are unclear, but the black colour and the position before super.onCreate point to edge-to-edge setup with dark system bars. PresetActivity, V1SettingsListActivity, CustomSweepsListActivity and AircraftLogAlertActivity are all being switched to EdgeToEdge.enable(this, SystemBarStyle.dark(Color.BLACK)) with the androidx.activity imports. I'm making the same swap here so every screen sets up its bars the same way through a documented API. The call stays before super.onCreate, as it is today.

The background load calls JBV1App.db.getEventLog, while the other screens call JBV1App.primaryDatabase. So I'm pointing this one at primaryDatabase. The argument order (audio, auto start, memory, v1, service, other, obd, speech) stays exactly as it is, because the comment warns that it differs from the field order.

The date header toggle works by comparing the displayed text to "Date" plus the down mark. A match passes true to sortByTime and shows the up mark; anything else passes false and shows the down mark. I'm renaming the references to JBV1App.downArrow and JBV1App.upArrow. The comparison and both assignments have to use the new names together. If one is left on a different constant, the equality never matches and the toggle sticks in one direction.

The try/catch still swallows the tap that arrives before the adapter exists, so that case keeps working as before. A test should check that repeated taps on the header alternate the arrow and the sort direction, that the log still filters correctly, and that the bars stay dark. Whatever still refers to the old JBV1App names probably needs a look as well.